Scanning a second server's QR code while the app is already connected does not switch the connection. The app keeps talking to the first server, because the existing socket is reused whatever address was scanned. Scanning a new code should drop the old connection and connect to the newly scanned address. It should then report the usual "成功建立连接" toast. The task that served the old connection should end without being reported as a failure.

Today the connect task in MainActivity only creates a socket when `socket == null`. After the first successful scan, later calls to connect() with a new `content` reuse the old socket, and `Constants._IP` never moves to the new host. The first task also sits in its read loop, blocked on the old server's lines. My fix is to close any existing socket before opening a new one to `content`. I keep a local reference to the socket each task created. When the old task's read throws because its socket was closed under it, the catch checks `current.isClosed()` and returns quietly, without clearing `isConnect` or showing an error. Closing the socket is what actually ends the old read loop; clearing a flag alone would not, because the read stays blocked. The failure path now posts its UI work with runOnUiThread rather than a thread that prepares its own Looper, which is cleaner.

The test in ConnectTest should start the template server on 127.0.0.1 and hold open a bare ServerSocket on 127.0.0.2 port 2016 that never sends anything. It connects to .2, waits for `isConnect`, then scans .1. It asserts that `_IP` becomes 127.0.0.1, that `main.socket` points at 127.0.0.1, and that the latest toast is the success one, not a failure from the old task. Setup registers a ShadowMediaPlayer media info provider (200 ms for any source), probably because the scanner's beep goes through the media player.